When a message notification entry is updated by passing its messageId, any field left out of the call is quietly reset. A missing messagetype becomes notify, a missing sendevt becomes end, a missing notify switch becomes true, and a missing notifysubject becomes the default subject. A caller who only wants to change one field loses the others. Updates should leave unspecified fields as they are, and defaults should apply only when a new entry is created. For a new entry in inMsg scope, the default send timing should also be start rather than end, and the description should say so.

Today applyMessageConfig sets messagetype, sendevt, notify and notifysubject in the same way. If the argument is present, it writes it and adds a description line. If not, the else branch writes a hard-coded default: notify, end, true, or a subject built from nodeName. These else branches never check whether msg is a fresh MessageSendModel or an entry found by messageId. The existing comment says as much: an update that leaves these fields out resets them. That comment describes the bug. A partial update wipes earlier choices.

The fix is to know up front whether this is a creation. The simplest signal in the method is the messageId argument, so I'll compute isNew once, as getStringField(args, "messageId", "") being empty. Then each of the four default branches becomes else-if-isNew. I considered asking msg whether its fields are null, but that mixes "never set" with "explicitly stored value." It also depends on how the model was loaded, which I'd need to check. Tying the decision to the caller's intent, whether a messageId was given, matches what users mean by create versus update. It also keeps the change local to this method.

The sendevt default also needs to depend on scope. end fits an outgoing message, but for SCOPE_INMSG the natural moment is arriving at the node. So for a new entry I read scope with SCOPE_OUTMSG as the fallback and pick start for inMsg, end otherwise. The description line must then reflect this. For end I keep the existing 离开节点时(默认) resource. For start I build the text from resolveSendevtLabel plus a new formatted resource key, SetMessageNotificationFunction_29, with the pattern %s(默认). Reusing resolveSendevtLabel avoids a second copy of the label text. I'll add the new key to the resource set for bos-wf-formplugin.

Edge cases: a messageId that is given but whitespace-only counts as not empty, so it is treated as an update. Whatever looks up the entry by id should then fail or fall through, and the calling code probably still needs a look to confirm this. Explicitly passed values keep their current behavior in both modes, except null-valued args, which fall to the default branch. So on update, an explicit null for messagetype now leaves the value alone instead of resetting it. That seems right but is worth stating. notify has no description line in the default branch, and that stays the same. Updates that leave fields out add no description lines for them. That is correct, since nothing changed.

I'll rewrite the comment by the messagetype branch so it says defaults apply only to new entries and lists the scope-dependent sendevt default. The subject comment about nodeName stays as is.

Tests should cover three cases. First, creating with no optional fields in outMsg scope gives notify, end, true and the default subject. Second, creating in inMsg scope gives start, with the 默认 label built from the start label. Third, updating by messageId with only one field, for example notifysubject, leaves messagetype, sendevt and notify as stored, including non-default stored values such as todo and false, and the description mentions only the changed field.